The login success callback still looks up its toast messages through the hand-maintained StringRes constant class. Sibling activities and callbacks in this package are switching to the generated R resource class. This callback should do the same, so that string IDs come from a single, compiler-checked source and cannot drift out of sync.

LoginSuccessCallback shows one of two toasts after hiding the loading indicator. For code 8193 it shows login_regist_succ, and for anything else it shows login_success. Both IDs are read from qualeren.addon.resources.StringRes. That class is probably a parallel table of resource integers, and a table like that has to be kept in step with the real resources by hand. LoginActivity, LoginFailureCallback, LoginRegistClickListener and EditePhotoActivity are all moving to net.qualeren.addon.R. If this class kept StringRes, the table would have to survive just for it.

The fix is to import R and use R.string.login_regist_succ and R.string.login_success, leaving the 8193 branch and the toast durations alone. I need to confirm that both names exist as string resources under those exact spellings. If StringRes goes away, any remaining users need a look too. A test should check that code 8193 shows the registration-success text and that any other code shows the login-success text.